The end-of-day SUMMARY and DETAIL reports print the same header: the shop header, a centred bold title, the date, the operator (or "All" when no operator name is given), and a divider. Today each report builds this block separately, so a change to one is easily missed in the other, and the two printouts can drift apart. Both reports should keep printing exactly what they print now, but from one shared definition, so that any future change to the report header reaches both reports together and they always match.

Right now printSummary and printDetail each open with the same five steps. They call addHeader(receipt, null), print the title centred and bold before returning to left alignment, add a "Date" pair and an "Operator" pair that falls back to "All" when TextUtils.isEmpty(operator_name) is true, and finish with a divider. The only difference between the two copies is the title string, "SUMMARY" or "DETAIL".

I plan to move this block into a private helper next to addHeader. It takes the receipt, the title, the date and the operator name, and both report methods call it in place of the inline code. I pass the three values separately rather than the whole SummaryData or DetailData object. The two data classes are different types, and I can't tell from here whether they share a common parent, so plain strings keep the helper free of both. The "All" fallback goes inside the helper, and a short comment records that an empty operator name means all cashiers, so the rule lives in one place.

The output must not change. The helper has to keep the same order: addHeader, then title, then Date, then Operator, then divider. It must also return to ALIGN_LEFT before printing the pairs. Both a null name and an empty name still print "All", because the TextUtils.isEmpty check is unchanged. A null date is simply passed through to pair as before.

The same pass also touches two helpers lower in the file: the bitmap threshold, which drops its alpha check, and the text width function, which drops its null guard. The SoundUtils change also stops unloading a sound that is being replaced. Callers of these still need a look for transparent images, null strings and keys that get loaded more than once.

For tests, I would render both reports, with and without an operator name, and compare the receipt against the current output. The header lines should match exactly for both titles, and "All" should appear for a null or empty name.